In time zones with a non-whole-hour offset, such as India's +5:30, video lengths in the media viewer show the wrong minutes. A 1:23 clip can read as 31:23. The length should always read as plain mm:ss, whatever the device's zone, the same as in the gallery grid.

The viewer formats a video's length with durationFormat, a SimpleDateFormat("mm:ss") built with the default time zone. The length in milliseconds is treated as an instant since the epoch and rendered in local time. Whole-hour offsets only shift the hour field, which "mm:ss" hides. A half-hour zone like Asia/Kolkata adds 30 minutes to every duration. The fix is to pin this formatter to UTC, because a length is not a time of day. I do that in an instance initializer next to the field, so the declaration stays where it is. timeFormat and fileNameFormat should keep the local zone, since they really do show times of day.

The gallery grid's ImageGridAdapter builds the same formatter, so it needs the same UTC setting. A test should set the default zone to Asia/Kolkata, check that an 83-second video reads exactly "01:23", and restore the zone afterwards.